The substructure searches in Substructures (cliques, paths, stars, trees, and the triangle/clique-path search) temporarily register node-type and edge-directedness data maps on the caller's graph. They put back the caller's maps, or remove their own, only when the finder returns normally. If a finder throws, the graph keeps the temporary maps and loses whatever the caller had registered under those keys. The caller's graph should always come back in the state it was in before the search, whether the search succeeds or fails, so one failed search cannot corrupt later work on that graph.

Each search method in Substructures follows the same pattern. It saves any existing map under NODE_TYPE_KEY into oldNodeTypes and, where relevant, the existing edge-directedness map. It registers its own maps on the graph, builds a finder (CliqueFinder, PathFinder, StarFinder, TreeFinder, TriangleFinder), clamps the size with Math.max, and runs the search into the final local list. After that it restores the saved maps or removes the ones it set, then returns list. That restore block only runs if the finder call returns. The comments even say so: "This runs only when the finder returns normally" and "Both steps are skipped if the finder throws."

The cause is just missing exception handling. Any runtime exception from a finder, or from the clamping or setInduced calls before it, skips the restore. The caller's original maps stay replaced and the temporary ones stay attached to the graph. In the clique method there is also logic tied to cancelled and nodeTypes inside the restore branch. I want that to run on every exit path, not only the happy one.

The fix is to wrap the finder setup and search in try and move the existing restore code, unchanged, into finally. I'd rather not catch and rethrow, or duplicate the restore in a catch block. finally covers every exit, including errors, and keeps one copy of the restore logic per method. Declaring list as final before the try still works: the compiler accepts it because list is only read after the try/finally, and any path that reaches the return has assigned it. I keep the restore order (node types first, then edge directedness) and each method's conditions exactly as they are. I only adjust the comments that claim the restore is skipped on a throw.

One edge case is the maps' own setup, which happens before the try. If registering a map throws, nothing is restored. That is outside this change, and the state there is probably partial anyway. Another is a throw inside the finally itself, for example removeDataMap failing. That would hide the finder's original exception, but that behaviour already exists for the normal path. The cancelled flag's meaning when the finder throws is worth a glance, though I leave its logic as is. Nothing else in the class should need to change. Callers probably never relied on the temporary maps staying behind, but that is worth a quick check.

A test should run each of the five searches on a graph that already has maps under NODE_TYPE_KEY and EDGE_DIRECTEDNESS_KEY, with a finder made to throw. It should assert that the exception still reaches the caller and that afterwards the graph holds the original map objects under both keys. A second case starts with no maps registered and asserts that after a failing search neither key is registered. A success-path check should confirm that the results and the restored state match what they are today.